The AID parser's state machine uses bare numbers (0 to 13) as its switch case labels, each with a comment naming the state it is meant to be. The code elsewhere moves between states using named constants. If anyone renumbers, adds or reorders a state, the numeric labels silently stop matching and the parser misbehaves without any compiler error. The default group type is also a bare 0 rather than its named value. I want these tied to the named values so the code reads correctly and stays correct. Parsing behaviour must not change.

The parser walks the AID string character by character with a switch on `st`. Transitions are written with names such as `st = ST_SQUARE_BLOCK` or `st = ST_SQUARE_BLOCK_CAMA`. The case labels, however, are literal integers, with a trailing comment saying which state each stands for: 0 for ST_INIT, 1 for ST_SQUARE_BLOCK, and so on up to 13 for ST_VERTICAL_BAR. The field `mGroupType` is likewise initialised to a literal 0, although `TL1_AID_GROUP_TYPE_ONE_OF` is declared as 0 right below it.

The problem is that two representations of the same state set are kept in sync only by hand. The comments document the mapping but nothing enforces it. If a state constant is given a different value, the transitions follow the new value while the case labels keep the old one. A state would then fall into the wrong branch, or into no branch at all, and nothing at compile time would flag it. The same applies to the group type default if the ONE_OF value ever moves.

I will use the constant names directly as case labels and drop the numeric comments, since the names now say what they said. I considered leaving the numbers and tightening the comments, and I considered moving to an enum. Comments give no enforcement. An enum is the cleaner long-term shape, but it would change the type of `st`, every assignment to it, and probably anything else that reads these constants, which is a much larger change than this need calls for. Named int constants in the labels give compiler-checked agreement with the transitions at minimal cost. For `mGroupType` I initialise from `TL1_AID_GROUP_TYPE_ONE_OF`, which has the same value, 0, so the default is unchanged.

There is one constraint to verify. A Java case label must be a compile-time constant, so every ST_* name has to be declared `final int` with a constant initializer. I still need to confirm each declaration, not just the ones I have been reading. I also need to confirm that the values are actually 0 through 13 in the order the comments claim. If any comment was wrong, swapping in the name would quietly change which code runs for that state. A useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value would now surface as a build error instead of a hidden collision.

Nothing else in the method needs to change. The bodies of the cases, their `break`, `continue` and `return` paths, and any fall-through between cases stay exactly as they are. Only the label expressions differ, and they should evaluate to the same integers. No other file depends on the literal labels.

For tests, the point is that behaviour is identical. I would run a representative set of AID strings through the parser and check that the results and error messages are unchanged. The set should cover a simple name, square and curly blocks, nested blocks, comma lists, vertical-bar alternatives, and whitespace around separators. It should also include the rejected forms, such as a name containing `{`, `}` or `]`, and a name mixing `,` and `|` on one level. A separate check should confirm that a freshly constructed instance reports the ONE_OF group type.